The health management editor loses the "before" state of a service. Changing a service's selection state changes the same entry everywhere, so a cancelled edit cannot go back to how things were. Each service entry needs an independent copy that later changes do not touch.

A `HealthManagementMenuBean.DataBean` is a plain mutable bean: string fields such as `id`, `pid` and `title`, plus an int `selectedState` with a setter. The editor sections hold lists of these same instances. Copying a list alone is not enough, because the new list still points at the old entries. Calling `setSelectedState` during an edit therefore also changes the state I meant to keep. I need a per-entry copy.

I'll make `DataBean` implement `Cloneable` and override `clone()` with a covariant return type that calls `super.clone()`. A copy constructor would have to name every field and would silently miss any field added later. Round-tripping through `Serializable` would work but is heavy for a simple value copy. `CloneNotSupportedException` cannot occur once the class is `Cloneable`, so I'll rethrow it as an `AssertionError`. The copy is shallow. That is fine for strings and primitives, but any mutable reference field in the class still needs a look. The editor code probably has to clone entries one by one when it takes its snapshot. A test should check that the clone is a different object with equal fields, and that calling `setSelectedState` on the clone leaves the original unchanged.